When a batch of full-link records fails to insert partway through, the whole batch is rolled back, yet its records stay marked reported, so they are never written. A record without positions also inherits the previous record's position values. Rolled-back records should be retried, and rows should never mix up fields.

Right now insertRecords in FullLinkDao marks each record reported before running its insert on the reused statement. If a later insert throws, for example on a duplicate nanoTime, the finally block rolls back every row. Those records are still flagged reported, though, so every later call skips them, and they are lost. The method can also return a nonzero count for a batch that stored nothing. Separately, when msgItem.positions is null, indexes 13 to 15 are left unbound, so the values from the previous record carry over into this row. I plan to set reported only after setTransactionSuccessful, and only on records that were actually eligible. I will reset successNum to 0 in the catch, call clearBindings before each bind so missing positions end up as null, and close the statement in finally.

The test in AdDatabaseTest should cover a batch with a duplicate nanoTime. It has to check that the call returns 0, that the table stays empty, and that once the duplicate is fixed the same list writes 2 rows. A further call should then write none. The second row, which has no positions, must read back posId 0 rather than 30008.